When a user selects every contact in the contacts tab and batch-deletes them, admins cannot be deleted, and the app shows "以下管理员不能删除:\n张伟\n". Coverage is missing for the case where that refused admin also belongs to a group chat. Such an admin must not end up in the local deleted-users table, must remain in the contact list, and must still be a member of the backend group. Without this, a refused deletion could quietly strip an admin from groups he still belongs to.

The existing tests in LinkmanJobTest cover the contacts tab, including status checks after deletions. What they do not yet exercise is a refused admin (user id 1, 张伟) who is also a member of a group. Batch delete reaches the backend and may touch group membership as well as the DelectedUserDbBean table. So the bad outcome is probably partial: the backend refuses the admin, but the local or group-side cleanup still treats him as deleted.

I want a test that builds exactly that state through the UI, not by seeding the database. Going through the UI pushes the group through the real create path and the backend stub. The test starts Main2Activity and waits with the clock until at least three UserDbBean rows exist, which is why the new import is needed. It opens the message tab and creates a group in CreateGroupsActivity by clicking the first two colleagues, then confirms and waits for that activity to finish. It then switches to rl_linkman, enters edit mode, picks "select", selects all, and confirms the delete dialog. I reuse listAfterTheTabsSyncs so the list has loaded before I act on it.

The assertions need to cover each layer separately. The toast text must match exactly. The deleted-users table must have no row for userid 1. The list must settle at one entry, which is the refused admin. The backend groups row's userids must still contain 1. I wrap that value in commas before matching ",1," so that ids like 11 or 21 cannot produce a false match. I wait for the list count because the refresh happens asynchronously after the delete.